When a DAO method in DaoManage fails before it obtains a connection, its finally block calls isClosed() on a null connection. That throws a NullPointerException, which hides the real failure. The same thing happens when a statement is never created and the cleanup still tries to close it. Separately, every PostgreSQL error in the create and update paths reaches callers as a generic "Project name existed" exception with no cause attached, whatever actually went wrong. Cleanup should tolerate resources that were never acquired, and callers should see the actual database error. The same fix applies across the other DAO classes.

Each method in DaoManage opens a connection inside a try block and closes it in finally, guarded only by !con.isClosed(). If obtaining the connection throws, for example because the pool is down or the configuration is wrong, con is still null. The finally block then throws a NullPointerException. That replaces whatever exception was in flight, so the log and the caller see an NPE instead of the database problem. One method also calls pstmt.close() unconditionally inside that guard, so it fails the same way when the connection succeeds but preparing the statement does not.

The second issue is in the two methods whose catch (PSQLException e) blocks throw a fresh PSQLException("Project name existed", null). That wording looks copied from a project-creation DAO, and it makes no sense for position operations. It also drops the server error message, the SQL state and the stack trace. Any constraint violation, syntax error or connection drop gets reported as a duplicate project name. Rethrowing the original e keeps the signature, because it is still a PSQLException, and gives callers the real information. I could write a new message that wraps e as the cause. However, callers that inspect the PSQLException type still get it from a rethrow, and I have no better message to offer. Any caller that matches on the old message text still needs a look.

For cleanup I'm adding a null check in front of isClosed() and a null check before pstmt.close(). I'm not rewriting everything as try-with-resources. That would be cleaner, but it reshapes every method across many DAO classes. The minimal guard fixes the failure and keeps the existing structure and logging in the SQLException catch within finally. The other DAOs (DaoClassifyTelefon, DaoSysUser, DaoCreateProject, DaoTraining) have the same pattern, so they get the same treatment. In DaoTraining I'm also fixing the no-telephone average query: its WHERE clause restricts to istelefon = 0, so sum(istelefon) is always zero and the division can never produce an average. It needs count(istelefon) instead.

A test should make the connection source throw and assert that the original exception propagates rather than a NullPointerException. A second test should make a statement fail with a PSQLException and check that the caller receives that same exception with its original message and SQL state. A third should run the prepared-statement method with a failing prepare and confirm cleanup completes without an NPE.